On the feedback screen, pressing back before any tag is chosen does nothing, so the user is stuck and cannot leave the form. Back should still submit when tags are selected. With no tag selected, it should leave the screen as back normally does.

Right now FeedbackFragment registers an OnBackPressedCallback on viewLifecycleOwner that is always enabled. Its handleOnBackPressed only acts when mFeedbackViewModel.selectedTags has at least one entry, and then it calls beginFeedbackSubmission. Because an enabled callback consumes the event, the empty-selection case swallows back completely and the activity never finishes. Toggling isEnabled whenever the selection changes would also work, but I would have to watch every change to selectedTags. That is easy to get out of sync. Instead I'll keep the check at press time. In the else branch I disable the callback, re-dispatch through onBackPressedDispatcher.onBackPressed() so the next handler or the activity's default runs, and then re-enable it. Re-enabling matters if the screen survives the press, so a later back with tags selected still submits.

The test should launch FeedbackActivity with no tags chosen, press back through onBackPressedDispatcher, and assert that the activity is finishing. I also need to update the comment, which currently claims back never leaves the screen.